The three-argument FragmentPrizesParentBinding.inflate passes a null binding component. Callers who install a default DataBinding component, for example one carrying custom binding adapters, do not get it on this path. That overload should use the configured default component, like the standard generated bindings.

Right now the inflate overload that takes inflater, root and attachToRoot delegates to the four-argument overload with an explicit null component. Per the comment, every overload ends in inflateInternal or bind with R.layout.fragment_prizes_parent. A null there means any component the app sets up through DataBindingUtil's default-component mechanism is ignored. Adapters that depend on that component then probably either fail or behave differently on this path than on paths that use the default. The fix is to pass DataBindingUtil.getDefaultComponent() and import DataBindingUtil. I keep the delegation and do not call inflateInternal directly, so the four-argument overload stays the single place that does the work.

When no default component is set, getDefaultComponent() probably returns null, so that case behaves as it does today. The other overloads, such as the no-parent variant documented next, still need a look in case they pass null too. The comment should say "default component" instead of "null component". A test should set a default component and check that a binding built through this overload holds that same component.